If the family form is opened directly in modification mode with no family selected, and the user types a family name ("Loyer") and validates, the failure is not reported clearly. It should report that the record cannot be modified because there is no current record. Afterwards the application should end back on the start window, and that path should be covered by a test.

The existing test checks that Fiche_Famille becomes the current window when it is opened. Nothing yet covers what happens when the form is validated in "Modif" mode without any family record having been selected first. I still need to look at what the modify path behind BT_OK1 does today. It probably calls the modify operation on the Famille file with no current record. That case should produce the message "Impossible de modifier l'enregistrement" followed by "Aucun enregistrement courant" in the console output, not an unhandled exception or silent success. I'll route that error through the same reporting the console already captures, not special-case it in the window code.

The edge case is that the form was opened from the start window, not from Fen_Famille. So a later "retour" must answer "La fenêtre Fen_Famille n'est pas ouverte" instead of failing, and the current window must be mWD_Fen_Demarrage again. The new test pins down the exact error text, that "retour" message, and the final current window.